The time column in the Garmin data list shifts with the device's time zone. The same record shows a different clock time on phones set to different zones, and it can be off by hours from the value the data represents. It should show the same fixed clock reading on every device.

The formatting helper takes bsTime in seconds and multiplies it by 1000 to build a Date. It formats that Date with a SimpleDateFormat using the "hh:mm a" pattern and Locale.ENGLISH. No time zone is set, so SimpleDateFormat uses the JVM default, which is the device's zone. The locale is already pinned so the AM/PM marker stays English. The zone is not pinned, so the hour moves with the user's settings.

I will set the formatter's zone to UTC. That gives a reading that does not depend on the device and treats bsTime as a UTC-based value. This probably matches how the timestamps are stored, but I should confirm it against the data source. I am not going to shift the value by a fixed offset, because that would break across daylight-saving changes. A test should format a known epoch value under different default time zones, check that the output stays the same, and check the midnight and noon cases with the 12-hour clock, such as "12:00 AM".